The coroutine lambda classes, LoadProfiles among them, point at `suspend.SuspendLambda` and `coroutines.Continuation`. Those are not the real Kotlin runtime types, so the classes do not line up with the coroutine machinery that calls them. They need to use the real Kotlin coroutine types so the update check and the other background actions build and run.

LoadProfiles extends `suspend.SuspendLambda` and uses `coroutines.Continuation` in its constructor, in `create`, and in the cast inside `invoke`. Kotlin's coroutine runtime, and kotlinx `CoroutineScope` which `invoke` already casts to, expect `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. Under the current names, `super(2, completion)` and the `create` override are probably not matching the real base class. The same mismatch appears in CloseConnection, ReloadService, CloseConnections and the settings effects, so this is one rename across the project and not a local fix.

In this file I fully qualify the names inline, as it already does, and I do not add imports. The settings files import these types, so there I only change the import lines. The behaviour stays the same: arity 2, copying `list` in `create`, and calling `invokeSuspend(Unit.INSTANCE)`. Other files may still refer to `suspend.` or `coroutines.`, so I still need to search for leftovers. Other odd packages, such as `runtime.MutableState` and `B4.Invoke2`, are outside this change. A test should launch LoadProfiles in a scope and check that it reaches `invokeSuspend` without a class cast or linkage error.